The generated page-object classes for the PolicyFile pages (PolicyInfo, Pricing, RiskAnalysis, AccountsRecPart and others) repeat the return type on every child getter as an explicit cast in front of the `getOrCreateProperty` call, even though the same type is already passed in as the class argument. This is noisy, inconsistent with type-safe lookup, and easy to get wrong when the cast and the class argument drift apart. Each getter should simply return the typed element for the class it asks for, with unchanged ids, scopes and lookup behaviour.

Every child getter in this page class has the same pattern. `getPolicyFile_PolicyInfoScreen`, `getPolicyFile_PolicyInfo_UpLink`, `get_Paging`, `get__crumb__`, and the inner screen's `getPolicyFile_PolicyInfoDV`, `getWarningsPanelSet` and `get_msgs` all call `getOrCreateProperty` with a property name, an element id, a scope (null or `PCFElementScope.PanelSet`) and a class literal. Each then casts the result to that same class. `get_parent` uses the shorter overload that takes only the name and `PolicyFile.class`, and it casts too. The cast repeats information the call already carries. Nothing stops someone from writing a cast that does not match the class argument. The compiler cannot catch that, and the mistake only shows up as a failure at run time.

The cleaner fix is to let the return type follow from the class argument, so that `getOrCreateProperty` hands back a `T` when given a `Class<T>`. Then the casts can simply go. Both overloads need this, the four-argument form and the two-argument form used by `get_parent`. That base-class signature still needs a look, because dropping the casts only compiles if it is already generic or becomes generic in the same change. I prefer this to keeping the casts or adding a typed wrapper per page. It fixes every generated page in one place, and the call sites stay exactly as they are apart from the cast. The other PolicyFile page classes have the identical pattern and get the same treatment. Probably further generated pages do too.

I must not touch the arguments. The comments in these classes stress that the PanelSet scope versus null changes how the element id is qualified during lookup. They also say `get_parent` deliberately passes no id or scope so that the parent is resolved as a location. Every property name, id and scope stays as it is. One thing does not change: the `RatingCumulDetailsPanelSet_*` variants share a single widget id and are cached under separate keys. A generic return type still does not check at run time which line variant the page actually rendered. The existing comment about choosing the right variant therefore remains accurate and should stay.

Beyond a clean compile of all page classes, a test should pin a few things down. A getter should return an instance of the requested type. Repeated calls should return the same cached object. A PanelSet-scoped getter such as `getWarningsPanelSet` should still resolve the same element id as before. `get_parent` should still yield the `PolicyFile` location.